ContactsActivity carries leftover fields that make the code hard to follow. The static flag that records whether the user has left to add a contact is called just `m`, which says nothing about its purpose. Next to it sit several fields that nothing appears to read: `EDIT_DIALOG`, `find`, `longposition` and a `context` reference kept alongside an unused Context import. Please give the flag a descriptive name and remove the dead declarations, with no change in behaviour.

The class keeps a static int, `m`, which the Javadoc above it describes. It is set to 1 when the user leaves for the contacts app or ContactSaveActivity, and reset to 0 when the returning extra `from` equals "ok". The name tells a reader nothing. I'm renaming it to `addingContact`. I keep it a static int so that the value still outlives the instance and the existing comment stays accurate; turning it into a boolean would be a separate change. Because the field is package-visible and static, another class in the package could refer to `ContactsActivity.m`. I still need to search the project for outside uses before renaming. Inside this class, every write has to move to the new name: the reset in the cancel branch, both button click handlers (ACTION_INSERT and ACTION_PICK), and the assignment after `startActivity` in the contact-pick result path, which only runs when `name` is non-null.

`EDIT_DIALOG`, `find`, `longposition` and `final Context context = this` look unused. I'll grep to confirm nothing reads them. Once `context` is gone, the `android.content.Context` import has no users and can go too. No behaviour should change, so the useful check is that the class compiles and the add-contact and cancel round trips still set and reset the flag as before.